The code refers to kotlinx.serialization JSON types by cryptic single-letter names such as kotlinx.serialization.json.b, so readers cannot tell what a geometry field holds. I want every such reference to use the library's real, readable type names (JsonElement, JsonArray, JsonObject, JsonPrimitive) across the codebase. Parsing and runtime behaviour must stay exactly the same.

In DirectoryLoader, building geometry is read from a cursor column as a JSON string. It is parsed inside a try/catch that leaves malformed input as null, and the result is cast to kotlinx.serialization.json.b. That letter is unclear. The way the other files use it suggests it is the element supertype: it is what decodeJsonElement returns, and it is checked against a, c and d, which look like the array, object and primitive types. So I declare the geometry locals as JsonElement and cast the parsed value to JsonElement, in both the list-loading branch and the single-building branch. I keep the null fallback and the cast shape as they are, so malformed geometry is still ignored and an absent column still gives null.

This only works if the rename is consistent. The building model's geometry field, GeoLocator's constructor cast, TaskDispatcher's geometry reads, the schedule and announcement fields, and the serializers all have to switch together, including a to JsonArray, c to JsonObject and d to JsonPrimitive in instanceof checks. A mix of old and new names would not compile. I also need to check that nothing still refers to the old short names, for example a comment in StringListSerializer that mentions "type d". A useful test loads a building with valid geometry JSON, one with malformed JSON and one with a null column. It should assert a JsonElement in the first case and null in the other two.